The predicates on `Step` that say whether a step offers several pickup/dropoff options, is for the pickup, or is for a stop are being given shorter names. The PUDO choices model updater still calls the old names, so it will not build once the rename lands. It needs to move to the new predicates without changing what the screen shows. For every kind of step, the choice mode, selected option, waypoint, button texts and map style should stay exactly as they are today. This matters because the updater drives the whole PUDO choices UI.

Today `ModelUpdater` asks the `Step` three questions through its current predicates: `isPudoChoicesOptionsStep`, `isPudoChoicesForPickupStep` and `isPudoChoicesForStopStep`. The first decides between `CHOOSE_FROM_MULTIPLE_OPTIONS` and `CONFIRM_SINGLE_OPTION`. The pickup and stop checks then drive everything else. For pickup, they choose the proposal's `pickupOption`, `WaypointInfo.PICKUP_WAYPOINT_INFO` and the pickup button strings. For a stop, they choose the entry at `step.stopIndex` in `proposal.stops`, a `DROPOFF` `WaypointInfo` carrying that index, and the dropoff strings. The stop check alone also selects `MapStyle.DROPOFF`; every other step gets `PICKUP`.

The predicates are probably being renamed on `Step` to the shorter `isPudoOptions`, `isPudoForPickup` and `isPudoForStop`. This file only needs each call site pointed at the matching new name, one for one. I could keep the old names as aliases on `Step` so that this file stays as it is. That would leave two spellings of the same check, and callers would drift between them. Updating the callers is cleaner, as long as the new predicates mean exactly what the old ones did. I still need to confirm that on `Step` itself, especially that "options" keeps the same meaning.

None of the branch structure changes, so the edge cases stay as they are. A step that is neither pickup nor stop still clears `pickupOption` and `waypointInfo`, gets empty strings for both buttons, and falls back to the pickup map style. A stop step with a null proposal gets a null `pickupOption` but still gets a `DROPOFF` waypoint. A stop index outside `stops` still yields null through `getOrNull` rather than throwing. The pickup checks still come before the stop checks, so a step that somehow answered yes to both would still be treated as pickup, except for the map style, which checks only the stop predicate and would be `DROPOFF`. Other callers of the old predicates elsewhere in the project will need the same update, and I should search for them.

A test should cover each step kind and pin the full model. For a pickup step, that means the pickup option, the pickup waypoint, the pickup confirm and show-more strings, and the `PICKUP` map style. For a stop step, it means the indexed stop, a `DROPOFF` waypoint with that index, the dropoff strings and the `DROPOFF` map style. It should also cover an out-of-range stop index giving a null option, and a step that is neither, giving nulls and empty texts. Separately, it should check that an options step selects `CHOOSE_FROM_MULTIPLE_OPTIONS` and any other step selects `CONFIRM_SINGLE_OPTION`.